The wallet screen needs its top-up sheet to slide up over it as a modal bottom sheet. Right now nothing draws that layout. The add-balance button already asks the sheet to show, so the sheet must exist for top-up to work. Callers that leave the shape, elevation or colours unset should get the material defaults.

ScreenComposables has thin static entry points, such as InfoDialog, that forward their arguments to a Kotlin composable. The wallet screen calls a bottomSheetLayout with the same shape as material's ModalBottomSheetLayout, but that layout has no implementation. The screen content launches sheetState.state.show() from the add-balance button. Without the layout, the top-up sheet never appears. I'll add the static method and have it build a WalletSheetLayout, passing the arguments straight through, the same way the neighbouring entry points work. I could inline the material call in Java, but that would mean unpacking composable lambdas and defaults there, so the Kotlin class is the cleaner place for it.

The class reads the defaults bitmask by position. Bit 1 is modifier, 3 is shape, 4 is elevation, 5 is background, 6 is content colour and 7 is scrim. A set bit means material's default is used. The content colour falls back to contentColorFor the chosen background, so the background has to be resolved first. Modifier and shape also fall back when they arrive null. A test should check that each bit picks the default and that given values pass through unchanged.